Several server-backed test classes each carry their own copy of the code that registers a fresh user and logs the app in. The copies differ in how they build phone numbers and passwords. We want one shared way for every test class to get a newly logged-in user, so the copies can no longer drift apart.

Today PublishTest keeps a static counter, sPhone, and a logIn helper. It builds a phone from "1390000" plus four digits taken from the counter and System.nanoTime() % 5000, registers it with password "secret", then saves the login reply through LoginInfo.saveLoginInfo. ListingTest has its own AtomicInteger counter starting at 500, a newUser helper that builds "139" plus eight digits and uses password "pw", and a logIn that wraps it. Another test even imports PublishTest.logIn statically, which ties it to PublishTest for no real reason. The nanoTime suffix can probably repeat a phone number, and two separate counters can collide across classes.

All of these classes extend ServerTestBase, so I am moving the ListingTest version, with its counter, into the base class. Its phone numbers are deterministic and come from one counter, so they stay unique within a run. After that, PublishTest's helper and counter go. ListingTest also drops its copy and the AtomicInteger import. The class that imports PublishTest.logIn stops doing so and relies on the inherited method. The other PublishTest imports it uses, createPost, host and toast, stay as they are. The existing login-dependent tests should keep passing unchanged, which shows that a fresh session is still saved each time.